The coachmark component no longer builds. Its calls into the shared Market APIs use parameter names, function names and call forms that those APIs no longer accept. This affects the stylesheet accessor, the modal helper, the indication state and background, the icon button, the text link group, the footer measure config, the style inputs and the preview wrapper. Coachmark steps should be navigated with `moveToNext()` and `moveToPrevious()`. The goal is for the component, its dialog helper and its previews to compile and behave as before, so that teams using coachmarks are not blocked.

Today `anchorMarketCoachmark`, `rememberMarketCoachmark`, `MarketCoachmark`, the footer and the previews are written against an older form of the surrounding APIs. Some examples: `popoverLink.anchorOptions` is assigned as a property, `MarketContext.marketStylesheet` is read as a property, and `rememberMarketModal` is called with `isOpen`, `onDismiss` and `composeRunner`. The code also calls `LocalDensity.current.roundToPx(spacingDp)` and uses `moveForward`/`moveBackward` on the coachmark state. The logic is fine. The call shapes no longer line up, so the file does not compile. The style mapper that builds `MarketCoachmarkStyle` and the dialog style is being moved to new constructor names at the same time, and the tooltip helper is switching to `marketStylesheet().tooltipStyle()`. That makes me fairly confident the target names are the ones I am about to use.

My approach is a pure call-site alignment with no behaviour change. The anchor setter becomes `setAnchorOptions`, and it is still written on every global layout pass before `setAnchorLocation`, so the anchor still follows the element. The stylesheet is obtained through `marketStylesheet()` for both default style arguments. The modal helper takes `show`, `dismissHandler` and `marketDialogRunner`. The indication state takes `source`. The background takes `rectangleStyle` and `indicationState`. The dismiss icon button takes `painter`. The text link group takes `textLinks`. `TextValue` is read through `.value.text`. `CoachmarkStyleInputs` takes `showAnchor`. The previews pass `previewMarketThemes()` positionally rather than wrapping it in `arrayOf`. I also switch the sample and the KDoc to `moveToNext`/`moveToPrevious`, because the doc example should compile if someone copies it.

One point is more than a rename. `rememberMarketModal` appears to return a nullable `MarketDialogRunnerLink?`, so `rememberMarketCoachmark` has to return `MarketDialogRunnerLink?` too. I could force it non-null with `!!`, but that would hide the case where no runner is available, so I pass the nullability through. Every caller of `rememberMarketCoachmark` then has to handle null, and those callers still need a look. The density conversion could be done by hand with `density * dp`. I prefer `with(LocalDensity.current) { spacingDp.roundToPx() }` because it keeps the same rounding the comment describes: at density 2.0, 12dp becomes 24px.

The footer's measure config fields become `verticalSpacingPx`, `rowHeightPx` and `stepIndicatorPaddingStart`. The values I pass stay the same. The step indicator padding still resolves through `left(isRtl = ...)` with `?: 0` as the fallback when there is no start padding, so RTL layouts keep their behaviour. Some of the new names in the mapper are hard to match to their meaning, for example `shadowWidth` receiving `cornerRadius` and `allowHorizontalPlacement` receiving `maxHeightValueInsideDialog`. That mapping is outside this file, but it deserves a second look so the dialog style does not quietly change.

Other things have to move with this. The mapper's constructor names must match what this file reads, such as `style.width`, `style.maxHeight`, `footerStyle.height`, `footerStyle.stepIndicatorPadding` and `headerStyle.dismissIconButtonStyle`. The resources this file uses, `market_coachmark_dismiss_icon` and `coffee`, are being registered, which the dismiss button and the image preview depend on. Any other users of `moveForward`/`moveBackward` probably need the same rename.

Tests should pin down several things. The module must compile. The coachmark previews for the beginning, middle and end steps, with no action and with an image accessory, must render. `moveToNext` and `moveToPrevious` must move the cursor between steps in the expected order. Dismissing must reset the cursor before the caller's `onDismiss` runs. The footer spacing must still come out as whole pixels at a known density. `rememberMarketCoachmark` returning null must not crash callers.